BaseActivity has local names that make the bottom-navigation code hard to read. The flag for the mobile top-up setting and the flag for top-up access are named as if they were constants, and the access flag's name mentions a "linked main account codec", which has nothing to do with what it holds. The SMS-tab flag has the same constant-style prefix, and the flag for replacing the More tab fragment is misspelled. The names should say what each value means, so the visibility logic for the Messages and Top-up items can be checked at a glance. Behaviour must not change.

Two places in BaseActivity decide whether the Mobile TopUp entry in bottomNavigation is visible. The first only shows it when the user state parses to LoggedOn, the show_mobile_top_up setting is enabled, and hasAccess for AccessView.MobileTopUp succeeds. The second is in the navigation setup, where it also reads the sms setting and sets messagesMenu and topupMenu visible from those flags. Both hold their results in locals named const_bool_submenuTopUpEnabled and const_bool_linkedMainAccountCodec, plus const_bool_smsTabEnabled in the setup method.

These names mislead. They are plain local booleans, not constants, so the const_bool_ prefix signals something they are not. Worse, const_bool_linkedMainAccountCodec holds the result of the MobileTopUp access check and has nothing to do with accounts or codecs. Anyone reading the condition that guards topupMenu.setVisible has to go back to the declaration to learn what it tests. It is unclear how the name came about, and it does not matter. It just needs to describe the value.

I am renaming the locals to smsTabEnabled, topUpEnabled and topUpAccess. These read naturally in the conditions, topUpEnabled && topUpAccess, and they match the comments above them about the item being enabled and accessible. I considered pulling the two shared lookups into a helper, since both methods repeat the same settings and hasAccess calls. But hasAccess fills in an AccessResult that each method builds locally, and that kind of restructuring goes beyond a rename. So I keep the calls where they are and change only the names. While in the file, I am also fixing willReplcace to willReplace in the fragment-switching block. That flag decides whether SettingsFragment is replaced when back-stack entries remain.

Since these are all locals, nothing outside their methods can refer to them, so no other file needs changing. Within each method I must update every use: the declaration, the LoggedOn branch condition in the first method, the two setVisible calls in the setup method, and the three occurrences of the replace flag. The new names must not clash with existing fields or locals in the same scopes. topUpEnabled and topUpAccess are generic enough that I should check BaseActivity for a field of the same name that would be shadowed. The compiler will catch any missed reference, because the old names will no longer resolve.

The edge cases are the ones the code already has, and they are not meant to change. When the user is not LoggedOn, the first method skips the visible-and-return path no matter what the flags say. When either flag is false, the item stays hidden. When the back stack is non-empty and the target is SettingsFragment, no replacement happens. The evaluation order of the settings and access calls stays the same, so any effect of hasAccess on accessResult is unchanged.

There is no behaviour to test beyond what exists. If anything, an existing or new UI test should pin down that topupMenu is visible only when the setting is enabled, access is granted and the user is logged on. It should also check that messagesMenu follows the sms setting and that opening More twice does not stack SettingsFragment twice. The same results before and after the rename confirm it is purely cosmetic.